In the cart, ticking several products and pressing Remove (then confirming Yes in the dialog) does not take those products out of the cart. The ticked lines stay both on the server and in the list. What should happen is that every ticked line is deleted, the list shows only the unticked ones, and the summary and total price update to match. Lines that were not ticked must stay exactly as they are.

Right now checkBonusItemAndRemoveItem does something only when it gets a product. It calls magentoVm.deleteCart with that product's id and remembers it in cartItemDeleted. When the argument is null, the function does nothing. The Remove button's path probably reaches it with null, so confirming the dialog has no effect. deleteCart(isSuccess) is what takes the remembered item out of the adapter after a true result. It then rebuilds cartProducts from cartAdapter.mDatas, requests the summary again, and runs isEmptyCart.

I want the ticked items deleted one at a time, each after the previous one is confirmed, rather than firing all the requests at once. With one-by-one deletes, each server response lines up with the single cartItemDeleted the code already tracks. So on null I pick the first product in cartProducts with isSelect set. I also keep a flag, isRemoveSelected, that records this is the batch path. When deleteCart succeeds and the flag is set, it calls checkBonusItemAndRemoveItem(null) again. By then cartProducts has just been rebuilt without the deleted item, so the next ticked one is found. When none is left, firstOrNull returns null and the loop stops.

Edge cases: if a delete comes back false or null, the chain stops there, which matches the rule that only a true result changes the list. A single-item removal passes a product and clears the flag, so it never chains. A test should tick two of three lines, press Remove, and confirm. It should then check that only the unticked line remains in the cart and in the list, and that the total matches that one line.